The top-type tab adapter in the match recommendation list computes each item's width in two places: once when a view holder is created and again every time it is bound. The creation-time calculation does nothing useful, because binding always overwrites it. I want the width worked out only at bind time, with the same sizing as before, so the logic lives in one place and stays correct when the list size changes.

Right now onCreateViewHolder in MatchTopTypeAdapter inflates the item, reads the itemView layout params, and sets width to the screen width minus dip2px(40.0F), divided by mList.size(). onBindViewHolder then repeats exactly the same calculation before setting the selected state. Every holder is bound before it is shown, so the creation-time assignment is always overwritten and has no visible effect. Only the bind-time assignment keeps recycled holders correct after the list grows or shrinks. I'll delete the block in onCreateViewHolder and keep the one in onBindViewHolder. I'll also move the explanatory comment there, reworded so it no longer mentions creation time. I'm not moving it the other way because sizing only at creation would leave stale widths on reused holders.

An empty list already divides by zero in both places. Removing one copy doesn't change that, and since no holders get created for zero items, it probably doesn't come up. MatchTopRoiAdapter and RankTypeAdapter have the same duplication and get the same treatment. A test should check that a bound item is 320 px wide on a 1080 px screen with three items, and that a holder re-bound after the list size changes gets the new width.